The first-login presenter compares server response codes against bare string literals: "00000" for success, and "30022", "30010" and "30005" for the visitor registration errors. The meaning of each code is only clear from the nearby toast text, and the codes are repeated across the Facebook, Google, Line, visitor-register and name-list handlers. Please make the presenter use the project's shared response code definitions, so that each code has one named source of truth. Login and registration behaviour must not change at all: the same codes must lead to the same outcomes.

Right now every response handler in FirstLoginPresenter checks the head's response code against a hard-coded string. The Facebook, Google and Line handlers each call getResponseCode().equals("00000") and treat anything else as failure. The visitor registration handler switches on the code with cases "00000", "30022", "30010" and "30005", and shows the register_exception, request_params_error and account_exist toasts for the last three. The name-list handler uses "00000".equals(...) with the constant first.

The problem is not a wrong result but a maintenance one. The same success literal appears in five places, and the registration error codes have no name next to them beyond the resource key of the toast they trigger. The project already has ResponseCodeConstant, with a SUCCESS value and a nested Register group, so this presenter should use those definitions and not keep its own copies of the strings. I only need to import ResponseCodeConstant and swap each literal for the matching name: SUCCESS for "00000", and Register.REGISTER_EXCEPTION, Register.REQUEST_PARAMS_ERROR and Register.ACCOUNT_EXIST for the three registration cases. I could add private constants inside the presenter, but that would just create another copy that can drift. Reusing the shared class keeps a single source of truth.

The main risk is the switch. A Java switch on a String needs compile-time constant case labels, so the Register fields and SUCCESS must be static final Strings set from literals, not computed or loaded at runtime. I still need to check that in ResponseCodeConstant. I also need to confirm the values exactly: SUCCESS must be "00000", REGISTER_EXCEPTION "30022", REQUEST_PARAMS_ERROR "30010" and ACCOUNT_EXIST "30005". The names suggest this mapping, and the toast each case shows matches the name, but a swapped pair would quietly show the wrong message. I will read the constant file before relying on it.

Null handling must stay exactly as the comments describe. The three login handlers keep the receiver-first form, so a null code still throws there, just as before. The switch still throws on a null code. The name-list handler keeps the constant-first form, ResponseCodeConstant.SUCCESS.equals(...), so a null code still counts as failure. Codes other than the four listed still fall through the switch with no message, and the view stays open. Because only the spelling of the comparison changes, the existing comments stay accurate and I will leave them alone.

No other code file should need to change, since the constants already exist and this presenter only reads them. I will still search for other places in the SDK that compare against these same literals. Converting them belongs to separate work, though, and should not be folded into this change.

A test should pin down that behaviour is identical. For each login handler, a response with "00000" should update SdkConfig (flags 0 for Facebook, 0x01 for Google and Line, and accountId from the body), and any other code should leave SdkConfig untouched. For the visitor register path, "00000" should reach saveVisitorLogin, "30022", "30010" and "30005" should each show their own toast, and an unlisted code should do nothing. For the name list, "00000" with a non-empty list should call showAccountLogin(true), and a null code should not throw. Using the raw strings in the test, rather than the constants, is what makes it catch a wrong constant value.